Several Kotlin files import RxJava's ObservableEmitter and Observable under aliases (Emitter, Observable2) rather than their real names. This hides which library types are in use, makes the code harder to search and read, and is inconsistent with how ObservableOnSubscribe is imported right beside them. The ask is to use the real RxJava type names throughout, with no change in behaviour.

In the app-switch step, PreLoadGroupUserCall implements ObservableOnSubscribe, but its subscribe signature takes an Emitter, and the update call builds its stream with Observable2.create and casts to Observable2<Resource2<Int>>. Both names are only import aliases for io.reactivex.ObservableEmitter and io.reactivex.Observable. The same alias pair shows up in the HTTP adapter, tag repo, friend shield tools and renown repo, so I will clear them all together. Fixing one file alone would leave the confusion in place.

I am dropping the aliases and writing ObservableEmitter and Observable directly, including in public return types such as setMyTag, shieldFriend and getRenownInfo. Since these are aliases and not separate types, callers see the same type either way. Before I finish, I still need to check two things in each file. First, that no other class named Observable, such as an androidx or java.util one, is imported there, because that clash would explain why the alias existed. Second, that no alias use is left behind. A clean compile is the real test. Nothing at runtime changes, so existing behaviour tests should still pass.